When the same feed ad instance loads a second ad, tapping a view built by the earlier load reports its click against the newer policy. The earlier view's code id and content are misattributed in click logs. Each feed ad view's click should report the policy it was created with, however many loads happen on that instance afterwards.

Right now loadFeedAd stores the incoming PolicyDetailBean in mPolicyDetailBean and then calls showAd. showAd captures entityX from that field into a local, so the click content stays fixed per view. But the anonymous click listener calls reportClickLog(mPolicyDetailBean, headMap), which reads the field when the click happens. If loadFeedAd runs again on the same HisenseFeedImpl before the user taps the older view, the field already points at the new policy. The click then opens the old content, since it uses entityX, while the log reports the new policy. The existing comment even admits this.

The fix is to do for the policy what is already done for entityX. I snapshot mPolicyDetailBean into a final local in showAd, right after the null check, and have the listener pass that local to reportClickLog. I'm not creating a separate instance per load, because that would change how callers use this class. The field stays, since showAd still reads it, and I'll reword the comment to match. A test should load twice with different code ids, click the first view, and check that the reported policy is the first one.